The generated message classes, SearchProvider among them, still read their retained unknown bytes through a call, unknownFields(). The other generated messages need to move to reading the same data as the unknownFields property. That affects how the builder copies the bytes, the default in copy, equality, the cached hash, and the adapter's encodedSize and encode. These classes should compile against the property form of the base class, with unchanged behaviour. The same fix applies across the generated message files.

SearchProvider today calls unknownFields() in six places. newBuilder uses it to carry the bytes into the builder, so they survive a newBuilder().build() round trip. It is the default argument of copy. It is compared in equals, and it seeds the hash in hashCode before name and url are mixed in. The adapter uses it for the size in encodedSize and for the bytes written at the end of encode. The bytes themselves are the ByteString2 handed to the Message constructor. Other message classes are moving to the property access, so this file probably needs it too to compile or to stay consistent. The fix is to read unknownFields as a property in all six places, with nothing else changed.

I am not adding a local unknownFields() helper that forwards to the property. That would only hide the mismatch, and the sibling classes do not do it. In HeartbeatPremigration and UpdatesStats the size was read as size(). Here it is already read as size, so only the call on unknownFields goes away. In copy, the default must stay as this.unknownFields. The parameter shares the name, so the explicit receiver keeps the intent clear. The hashCode caching through super.hashCode keeps its current logic, including zero meaning "not computed".

A test should pin down that behaviour holds. Messages that differ only in unknown fields must be unequal. A newBuilder().build() round trip must keep the unknown fields. encodedSize must equal the length encode actually writes, including a message with neither name nor url set. Equal messages must also produce equal hash codes.